TextPager's width helper is called drawTextAdvance, though it draws nothing and only returns the pixel width of a span of characters. That misleads callers laying out text in DigitDisplay and elsewhere. The measurement helpers should carry names that say what they do, with no change in behaviour.

In DigitDisplay's per-character layout, each character's x position is the left edge plus TextPager.drawTextAdvance over the characters before it. The right edge of its bounds adds drawTextAdvance over that one character. Nothing is drawn at any point. The helper only returns an advance width, and the "draw" prefix makes a reader wonder whether it paints text as a side effect. The height helper, calcTextHeight, is named in a different style from the width one. I'm renaming them as a pair, to measureWidth and measureHeight. That is clearer than adding a comment at every call site.

This is a pure rename, so the arguments (label, 0, i) and (label, i, 1) stay exactly as they are. The other callers get the same change: GameScreen's money icon offset, BoardState's name box, TextUtil's page measuring and alignment, and BattleTest's centring assertion. The existing test keeps its expected value of 88. It should still pass unchanged, which confirms the layout is the same as before.